When distance or remission data for a channel is set on a ScanData object that already holds that channel, the new array is inserted instead of overwriting. This shifts the other channels to new indices, so later reads return data for the wrong channel. Setting a channel's data should replace that channel's entry in place.

The distance and remission setters copy the caller's array into a fresh array, then call add(channel, temp) on m_distanceDataList or m_remissionDataList. List.add(index, element) inserts, so every call grows the list and shifts each later channel up by one. Calling the setter twice for the same channel, or on a list that already holds an entry per channel, leaves stale arrays and misaligned indices. Switching to set(channel, temp) replaces the element at that index, which is what a setter should do. The defensive copy stays as it is.

One edge case: set throws if channel is not already a valid index, whereas add accepted index == size. I still need to check that the constructor or the code that sets the channel count pre-fills both lists up to the channel count, or the first write will fail. A test should set channel 0 twice and check that the list size stays the same and that channel 1's data is unchanged.